Duration comparisons are spread over an older helper whose method names (isGreater, isAtOrAfter, isBefore and so on) read inconsistently from caller to caller. We want all callers, including this function's poll-delay branch, on one shared time-ordering helper. The goal is clearer, consistent code with behaviour exactly preserved.

In this kind's branch, the code takes limit from NanoClock.now(). It returns the remaining time only when three things hold: the duration is strictly greater than limit, the difference is no more than MediaCompositor.POLL_INTERVAL, and the compositor's frameDurationMillis is strictly greater than the difference. Otherwise it falls through. I am moving the three DurationComparisons calls to the shared helper. isGreater becomes isBeyond and isAtLeast keeps its name. Keeping the operator direction is the whole job: a strict comparison must stay strict and an inclusive one inclusive. I still need to check how the new helper orders its arguments. The same move happens in LiveSource, AudioWorkLoop and CameraMediaEngineClient. The old max helper gives way to Guava's Comparators.max rather than a local copy.

A test should pin down the boundaries. When duration equals limit, nothing is returned. When the difference equals POLL_INTERVAL, a result is still returned. When frameDurationMillis equals the difference, nothing is returned. Because limit comes from the real clock, these cases probably need a controllable NanoClock.